In the gold-sending screen, the reactive request chains call methods with unclear single-letter names (`.e(...)`, `.a(...)`) where the usual RxJava operators are meant. This code is hard to read and maintain. Reviewers cannot easily see that a request is tied to the activity lifecycle and then subscribed. These chains should use the standard operator names, with behaviour left unchanged.

SendGoldActivity has three request chains: `goldGiveModel.getGiveItemList()`, `UserModel.get().getSimpleUser(...)` and `goldGiveModel.giveGold(...)`. Each one calls `.e(bindUntilEvent(ActivityEvent.DESTROY))` and then `.a(new DontWarnObserver<...>())`. From the arguments, `.e` applies the lifecycle transformer and `.a` attaches the observer. That makes them `compose` and `subscribe`, but nothing in their names says so, and the same pattern repeats across other activities and fragments. I want to replace them with `compose` and `subscribe` directly. I don't want to wrap them in a project helper, because the standard names are what anyone reading RxJava code expects, and the other screens are moving the same way.

The main risk is overload resolution. `subscribe` has several overloads. `DontWarnObserver` exposes `accept(data, errorMsg)`, so it is probably a BiConsumer-style observer. I need to confirm that `subscribe(new DontWarnObserver<...>())` binds to the same overload `.a` did, with the same callback behaviour. The `DESTROY` binding must stay exactly as it is. `getSimpleUser` and `giveGold` show progress dialogs that their callbacks are expected to close, so a change in how errors are delivered would matter there. Related screens, and the EventBus `j` → `post` calls elsewhere, get the same treatment.

For checks: the project must compile. The gift list must still load. A lookup must still close its dialog on both success and failure. A give must still report its result. Destroying the activity mid-request must still drop the callback.